Parts of the app need a shared way to report an error text, log an exception with where it happened, and send the user to an app's store page. Today no shared helper does any of this, so that code cannot work. Reports should at least land in the device log. The store link should open the store app when one is installed and the web store page otherwise.

The utility class already holds the app context in m_context and offers small static helpers such as the preference writers, which return early when the context is null. I'll add three static helpers in the same style. The error report takes just a string, since the billing log sends its whole log each time. No report server is reachable from this class, so I'll send it to Log.w under a fixed tag rather than invent a network path. The exception logger takes a tag, a location and the exception, and logs "where: trace" at error level. For the trace it uses Stack2String, which is already used in this class; I'll check that it gives the full stack.

For the store link I build an ACTION_VIEW intent on a market:// details URI for the package. m_context is probably not an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If no store app handles the intent, startActivity throws ActivityNotFoundException. I catch that, switch the same intent's data to the https store page and start it again. Like the preference writers, it does nothing when m_context is null. This needs imports for Intent, ActivityNotFoundException and Uri. A Robolectric test should check that the started intent carries the market URI for the given package and has the new-task flag. Where the market intent cannot resolve, it should check that the web details URI is used instead.